The shared helper that toasts a server reply's message is called through `com.google.common.base.o_2.r`, a name that says nothing about what it does. Many Retrofit callbacks use it. Readers have to look up the helper every time to learn that it shows a toast. Call sites should read clearly instead, with unchanged runtime behaviour.

In `EnableButtonCallback`, two branches take a response whose body carries a message. Each one re-enables `button` and then calls `com.google.common.base.o_2.r` with the body, `adapterHost.context` and 1. The same opaque call appears in many other callbacks, and some of them also use `o_2.y` to compare a reply data field against "success"/"true". The name `o_2.r` is unclear, so a reader can't tell at a glance that it toasts the reply message.

I'll give the helper class and its methods descriptive names: `SharedHelpers.toastReplyMessage` and `SharedHelpers.replyDataEquals`, kept in the same package. This is a pure rename. Arguments and their order, including the trailing duration, stay exactly as they are. In this file I add the import and update both call sites, and every other caller needs the same edit. Comments that mention `o_2.r` should name the new method. I still need to search for leftover references across the project so the build doesn't break. A test should confirm that a non-empty message still shows the same toast and that the button ends up enabled.